When a user who has the app send its SMS itself later revokes only the send-SMS permission, then grants it again when asked during a purchase, the app drops that setting and stops handling SMS itself. A result that grants what was asked should not undo the user's choice. The setting should flip off only when the user actually refuses one of the SMS permissions.

Right now onRequestPermissionsResult counts how many of READ_SMS, RECEIVE_SMS and SEND_SMS come back granted. It stores manage_sms as true only when all three are granted, and false in every other case. So a request that asks only for SEND_SMS, say on the buy-again path, can never reach three grants. Even when the user grants it, manage_sms is cleared. Any result that contains no SMS permission at all clears it too, because it also falls into the else branch.

I want false written only when something was refused. So I will also count how many of the three SMS permissions appear in the result. I will store false only when fewer were granted than were asked. Otherwise the preference stays as it is. The all-three case still stores true. A missing or short grantResults entry still counts as not granted, which is fine. The test should revoke SEND_SMS, go through buy again, grant request 105, and check that manage_sms is still true. It is also worth checking that a denial still stores false.